The binding implementation for the try-look capture image preview layout refers to the data binding library through unclear names, a nested type `b_2` on ViewDataBinding and a class `e` in the androidx.databinding package. These probably do not match the library's public API, so the class fails to compile or link. It should use the library's real types so the binding builds and inflates like the other layout bindings.

Today TryLookCaptureImagePreviewBindingImpl declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as `androidx.databinding.e`. Those values go straight into `mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and into the base constructor. Those library entry points probably expect `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so the unclear names are most likely why this class will not resolve. The fix is to name the library types directly in the field and in both constructor signatures. I considered adding local aliases or adapter types, but that would only hide the mismatch. The sibling bindings (ItemPdpCartHeader, ItemPdpVariant2, ItemPlpTitle and the rest) get the same treatment, so every generated binding agrees on one set of types.

Nothing else in this class needs to change. The slot count of 6, the `sViewsWithIds` map, the `sIncludes` value of null and the casts passed to `super` in base-parameter order all stay as they are. Whatever instantiates these constructors, probably a binder mapper, still needs a look to confirm it passes a DataBindingComponent. A test should build the module, inflate this layout, and check that each view field comes from the intended slot.